The response adapters in the GraphQL client pass three positional arguments, false, 1 and null, to every nested object adapter. Those literals hide intent and have to be repeated in each adapter. Nested adapters should be built the plain way, so the generated code reads cleanly and stays consistent.

Today CareerLitesQuery_ResponseAdapter builds the adapter for activeAchievementTargets as ActiveAchievementTarget.obj(false, 1, null), then wraps it with nullable, list, nullable. It does this once in fromJson and again in toJson. The same three literals appear in the other mutation and query adapters. I am treating them as the defaults of obj, which is probably correct, so calling obj() with no arguments should give the same adapter. Before I rely on that, I need to check the obj signature and confirm its defaults really are false, 1 and null. Otherwise behaviour changes without anyone noticing.

The wrapper chain in fromJson and toJson has to stay identical, because written output must read back through this adapter. So I change both call sites together. I make the same edit in every sibling adapter. In SessionStatusQuery, the custom scalar lookup uses an unclear name, f. It becomes responseAdapterFor so the two follow a single convention. A round-trip test should read and write a list that contains null elements, and a null list, and both should survive the trip.